Several screens attach item child click handlers to their list adapters through a project-local ItemChildClickListener type. They should use the BaseRecyclerViewAdapterHelper library's own child-click listener interface instead. That leaves one listener type across the codebase and removes a redundant in-house abstraction. Tapping child views in these lists must keep working exactly as it does now.

Right now LocalSetDeviceActivity builds a PropertyAdapter and registers child click ids for ll_edit, iv_switch, iv_checkbox and ll_value. It then passes an anonymous ItemChildClickListener, imported from the project's own package, to setOnItemChildClickListener. The same pattern appears in the fragment and activity classes for devices, mesh, heat pumps and plants. The adapter methods and the onItemChildClick(adapter, view, position) callback already come from BaseQuickAdapter. So the local interface is probably just a duplicate of com.chad.library.adapter.base.listener.OnItemChildClickListener, or a thin subtype of it.

I'll swap the import and the anonymous class type in every caller and leave the callback bodies alone. The signature is the same, and the raw BaseQuickAdapter parameter here should still override the library method. Other call sites mix raw BaseQuickAdapter and BaseQuickAdapter<?, ?>, some with @NonNull and some without, and those stay as they are. Before I delete the local type, I still need to search the whole project for any other references to it. A compile plus a manual tap on each child view id confirms the dispatch still works.